The `@Converted` annotations on our content model fields list marker classes with names like `DefaultView`, `BasicView`, `AdminView`, `DetailView3` and `ArchiveView`. These names say nothing about what they enable, which appears to be the query comparisons allowed on each field. Anyone reading `Widget`, or deciding which filters a field such as `archivedAt` or `name` supports, has to look up each marker. We want each field's annotations to state plainly which filter operations (equality, contains, greater/less, range and so on) it supports, with no change to what is actually allowed, across all the content models.

In `Widget`, `portalId`, `id` and `folderId` are marked `@Converted(DefaultView.class)`. `name` and `label` carry `DefaultView` plus `BasicView`. `archivedAt` lists six markers: `DefaultView`, `AdminView`, `DetailView`, `DetailView3`, `ArchiveView` and `AdminView2`. The annotation probably drives which filter comparisons the query layer accepts for a field, but the marker names read like UI views. That is the real problem: the declarations are correct but unreadable. The way the same marker sets recur across fields makes the intent clear. A lone default marker means equality only. Default plus `BasicView` means equality plus contains. The six-marker set on timestamp fields means equality, the four ordered comparisons and range.

I'm renaming to operator-named types with a one-to-one mapping: `DefaultView` to `EqualOperator`, `BasicView` to `ContainsOperator`, `AdminView` to `GreaterOperator`, `DetailView` to `LessOperator`, `DetailView3` to `LessOrEqualOperator`, `ArchiveView` to `GreaterOrEqualOperator` and `AdminView2` to `RangeOperator`. I'm keeping the per-field sets and their order identical so behaviour cannot shift. The other option would be to pass operators as strings or an enum inside `@Converted`. That would change the annotation's contract and every reader of it, which is far more invasive than a rename. The same mapping has to be applied in every model that uses these markers. Markers that `Widget` doesn't use need their own names too: `DetailView2` becomes `InOperator`, `DomainView` becomes `ContainsIgnoreCaseOperator`, and `ContentTypeC`/`ContentTypeD` become `NotEqualOperator`/`NotInOperator`. Whatever code maps the classes to query behaviour also needs a look so it resolves the new types.

Fields with no `@Converted` annotation, such as `type` and `created` in `Widget`, stay as they are. A test should confirm that each field in `Widget` accepts exactly the operators it did before. In particular, `archivedAt` must still accept range and ordered comparisons, and `name` must accept contains but not range.